When the word-history screen is opened for a record that cannot be loaded, for example an id that matches nothing, it should still finish loading. The progress indicator should disappear and the screen should show an empty history, not spin forever or crash.

EenHistoryActivity takes an "ID" and a "NAME" from its intent. It shows the progress header linlaHeaderProgressEenHist while it loads the record, then fills historyLayout with entries. The existing tests only open real records through the record(...) helper. So nothing checks what happens when the lookup fails. With an id like "x" that is not a number and not in the database, the background load probably throws or returns nothing. The progress view then likely stays visible, or the failure reaches the UI thread. I'll make the failure path end the same way as the success path: hide the progress view and leave the list empty. A half-drawn screen or a crash is worse.

The test builds the activity directly with ID "x" and NAME "cat", and skips the usual helper. It waits until the progress view is GONE, then asserts that it is GONE and that historyLayout has zero children. The sibling test for PhraseActivity with an unreachable site follows the same idea: a failed load should finish quietly. The export/import test instead expects each failure to be reported in a toast. Those activities probably need matching fixes in their load paths. I still need to check them one by one.